The candidate layout wrapper no longer builds. It calls methods on the candidate view that the view does not offer, such as isCandidateExpanded, toggleExpand, expandCandidates and initCandidateViewAndHide. Its scroll-listener hookup and the cloud-button constraint code use short, unclear method names that the view and ConstraintSet do not provide. I want the wrapper to work against the candidate view's real API and the standard ConstraintSet methods. Its own public methods should keep their names and meanings, because the input view and the layout controller still call them.

Right now AtokCandidateLayout forwards almost everything to candidateView using names the view does not expose. It calls isCandidateExpanded, isFullScreen, isCandidateListShown, isRestoreState, isMaximizedLayout, toggleExpand, toggleMaximize, initCandidateViewAndHide, expandCandidates and collapseCandidates. The scroll listener is registered through a method called D. setCloudButtonIfNeeded builds a ConstraintSet and drives it with d, h, i, p, c and a. None of these resolve, so the class fails to compile. The rest of the code expects the wrapper's own methods to keep working, so the fix belongs inside the wrapper.

The candidate view's state model is built on a few queries and moves: isNormal, isHalfMode, isMaximized, toggleHalfOrNormal, expandOneStep, reset, getCandidatesSize and the standard RecyclerView addOnScrollListener. My plan is to keep every public method of the wrapper with its current name and rewrite each body in terms of those. I could add the missing forwarding methods to the candidate view instead. That would only spread the wrapper's vocabulary into the view and leave two names for the same state. Keeping the translation in one place is simpler, and the layout controller can call isCandidateExpanded on the wrapper in place of its current isExpanded call.

The mapping I intend: "expanded" means not normal, so isCandidateExpanded and the check in updateVisibility both become !isNormal(). toggleExpand becomes toggleHalfOrNormal, and toggleMaximize becomes expandOneStep. initCandidateViewAndHide becomes reset. isMaximizedLayout and isRestoreState both report isMaximized. isFullScreen reports isHalfMode; that is my reading of what the view treats as the full candidate area, and its callers probably need a look to confirm it. isCandidateListShown has no direct counterpart. I compose it from the view being VISIBLE and having more than zero candidates, which is what "shown" should mean to a caller.

Edge cases matter for the explicit expand and collapse calls. A bare toggle would flip the state even when it is already where the caller wants it. So expandCandidates only toggles when the view is normal, and collapseCandidates only toggles when it is not normal. Repeated calls then do nothing. One open point is what toggleHalfOrNormal does when the view is maximized rather than half. collapseCandidates relies on it landing in normal, and I still need to check that. After collapsing, the existing calls to updateExpandIcon(true), updateVisibility and updateColors stay as they are, so the button and arrows read the new state.

For the ConstraintSet block I only swap in the standard names. d becomes clone, h becomes constrainHeight, i becomes constrainWidth, p becomes setMargin, c becomes clear and a becomes applyTo. I keep the argument order of each call. The intent is already clear from the comments: size the cloud button, place it at the top left of the expand button, and move the divider left of the cloud button. The height gets accessory_button_size and the width gets accessory_button_icon_size, which is how the arguments already line up.

Other callers are being adjusted alongside, such as the input view and the layout controller, which now call isCandidateExpanded on the wrapper. Those should be re-checked once this compiles. A test should pin down the following. collapseCandidates on a normal view leaves it normal, and expandCandidates on a normal view reaches half mode without flipping back on a second call. isCandidateListShown is false when the view is hidden or has zero candidates. isCandidateExpanded agrees with what updateVisibility uses to show the expand button. A layout test should confirm the cloud button sits at the top, left of the expand button, with the divider to its left.